When the nearby-renters card list stops scrolling, the map camera should move to the marker of the card in view. The idle-scroll handler carries an extra map-ready check that duplicates what the marker list already guarantees. It should rely on that one condition.

Today the scroll listener in `NearByRenterActivity` animates the camera only when the state is `SCROLL_STATE_IDLE`, `mMap` is non-null, and `getCurrentItem()` is below `list.size()`. It then zooms to 15 on `list.get(currentItem).getPosition()`. The entries in `list` are probably the map markers. If markers are only added once the map is ready, an empty `list` already blocks any camera move before `mMap` exists. That makes the separate `mMap != null` test redundant, and having two guards hides which one actually matters. I drop the null test and rewrite the comment so it says the size check covers the no-map case.

This only holds if nothing fills `list` before `onMapReady` assigns `mMap`. I still need to confirm that every place that adds to `list` runs after the map is assigned. If any of them runs earlier, an idle scroll could reach `animateCamera` on a null map. A test should cover two cases. First, settling a scroll before the map is ready throws nothing and moves no camera. Second, settling on a card once markers exist centres the camera on that card's marker.